In the appointment history list, re-binding the row just before the last one, for example when scrolling back and forth, asks for the next page again even though the list has not grown. That skips pages and fires extra requests. The next page should be requested only once for a given list length.

In Appointment_Adapter's bind method, the adapter increments appointmentFrag.page and calls apiCall() whenever the bound position equals list.size()-2. Nothing records that the request already went out. Each time RecyclerView rebinds that row before more items arrive, page goes up again and another call fires. I could guard with a boolean "loading" flag, but then I would have to reset it wherever apiCall's response lands, and probably also on errors or an empty final page. Instead I store the list size at which I last asked, askedAtSize, and only ask when askedAtSize < list.size(). That releases itself once the list grows. The trade-off: if a response adds nothing, no further page is ever requested, which fits the end of the data.

The test signs in, opens the history and reads the fragment's page, expecting 2 after the initial bind. It then binds position 1 again by hand and checks that page is still 2. That probably relies on the fixture account having three appointments, so that index 1 is list.size()-2.